The common logging listener does not reliably start each session with a fresh Common Base Event log. The previous session's log is archived only after the log file has already been opened for appending. As a result, new events can end up in the archived file, or the archive step can fail. On a fresh workspace, where the metadata folder does not exist yet, the log file may not open at all. A plug-in whose resolved log level is blank should be filtered like "NONE" rather than reaching level parsing. The listener should also stop depending on internal runtime API to run its work safely.

Today the private constructor of CommonLoggingListener first calls archiveCommonBaseEventLogFile and then deleteExpiredArchivedCommonBaseEventLogFiles. The archive method builds a File from Constants.COMMON_BASE_EVENT_LOG_FILE_PATH. If that file exists, it renames it to "CommonBaseEvents" plus the current milliseconds plus ".log" in the metadata folder, and it never checks the rename result. The catch is that touching Constants runs its static initializer, and that initializer opens FILE_HANDLER on the same path in append mode. By the time the rename runs, the handler already holds the live file. Where renaming an open file is allowed, the handler probably keeps writing into what is now the archive. Where it is not allowed, the rename silently fails and the old file simply grows. Either way, "each session starts a fresh file" does not hold.

The cleanest fix is to archive in the same place the file is opened, just before it is opened. I will move archiveCommonBaseEventLogFile into Constants as a private static method and call it from the static initializer ahead of the FileHandler construction. The file name format stays the same, because the cleanup method in the listener parses the middle number. I considered keeping the archive in the listener and reopening the handler afterwards, but that means closing and recreating a static handler that other code may already hold. Doing it once in class initialization is simpler and ordered by construction.

A fresh workspace has no metadata folder until the resources plug-in creates it. In that case the FileHandler constructor probably throws, the IOException is swallowed, and FILE_HANDLER stays null. So the initializer should call mkdirs on ECLIPSE_WORKSPACE_METADATA_PATH first. Append mode stays, but its purpose changes: it now only preserves a log that could not be archived. The comments in Constants and in the listener's constructor and getInstance need updating, because the listener no longer renames anything; only deletion remains. The ordering argument still holds. The archive created this run carries a time stamp of this run, so it is about 0 ms old and cannot meet the one-day expiry when the constructor cleans up.

Separately, the filter in the status path checks level.trim().length() < 0, which can never be true. When every lookup, including the default preference, comes back blank, the empty value today falls through to Level.parse, and according to the existing comment it is rejected and ignored there. I want a blank level treated exactly like "NONE", so the check becomes length() == 0 and the comment above the default lookup must say so. That also means a blank level returns before the logger is initialized, the same as "NONE".

Finally, the listener calls InternalPlatform.getDefault().run to execute its ISafeRunnable. That is internal runtime API. SafeRunner.run is the public equivalent, so I will switch to it and replace the InternalPlatform import with SafeRunner. I still need to look for other uses of InternalPlatform in the plug-in.

Tests should run against fixture plug-ins with different levels: a plug-in at WARNING, a plug-in at NONE, and one with an unparsable level. They should pin down four things. First, a log left by an earlier run ends up in a time-stamped archive while the current run's events go to a new live file. Second, on a fresh workspace the log file is created and events are written. Third, a NONE plug-in writes nothing. Fourth, the live log parses as XML once wrapped in a root element.